The accessor that returns the signed-in user, `StartApplication.getUser_2()`, has an unclear name. It is read all over the app to choose between test and production servers and to upload lock settings. Callers should use a clearly named accessor for the current user instead, so the code says what it means and nobody wonders what a "user 2" is.

Every network use case here, which covers devices, account sign-in and sign-out, positions, sync, session, and factory reset, decides between the debug URL and the production URL by calling `StartApplication.getUser_2().isDevUser()`. The settings activities and the firmware dialog also pass `getUser_2()` along when uploading GPS lock settings. The sign-in fragment uses its id to find the per-user attributes. The suffix says nothing, and the Session comment even warns that `getUser_2()` must already be set. I am treating this as a rename to `getCurrentUser()` on `StartApplication`. I am not adding a second accessor alongside the old one, because two getters for the same user would invite drift.

The behaviour must stay identical. The same object is returned, and each `isDevUser()` branch keeps its current sense: negated in some classes, not negated in others. In this class that covers `getDevice`, the device list, set device, and put key. I need to update every caller, including files I haven't opened yet, and fix the comment in Session. The compiler will catch any call site I miss. A test should confirm that dev users still get the debug URLs and other users the production URLs.